The adapter layer that the tool screens go through still refers to opaque type and helper names: a saveable-state helper called `i21`, a composer type `ur0` and a mutable-state type `jh1`. Across the project these are getting readable names. This file should use the same readable names, so the wrappers read clearly and stay consistent with the rest of the codebase. Nothing should change in behaviour.

In this file, `SaveableState.rememberSaveable` forwards to `i21.p`. `TextTools.rememberMeasurer` casts its composer to `ur0` before calling `TextMeasurerHelperKt.v`. `RecordContent` casts each of its `MutableValue` states to `jh1` when it hands them to `RecordingOverlay`. The rest of the project is moving to readable names: `ToolPanelsKt` and `ToolEntries` now call `RememberSaveableKt.p` and cast to `Composer` and `MutableState`. These three spots here are probably the leftovers. Keeping the old names would mix two vocabularies for the same types and could stop compiling once those types are renamed everywhere.

The fix is purely mechanical. `i21` becomes `RememberSaveableKt`, `ur0` becomes `Composer`, and every `jh1` cast in `RecordContent` becomes `MutableState`. Arguments, their order, the uncast `formats` and `dataRate`, and the `hm2` return type all stay as they are. I'm leaving `hm2` alone because no readable counterpart for it appears among the renamed names. I still need to check that `RecordingOverlay`'s parameters are declared as `MutableState` and that no other caller here casts to the old names. A compile plus a smoke run of the recording overlay and text measurement should confirm that nothing changed in behaviour.